The pro settings screen no longer matches the current login-listener and title-bar callbacks. Its overrides still use the old names, so the screen probably fails to build. If it did build, the back button and the login-gated entries (bind accounts, user info, the notification-related item) would silently do nothing. These need to work again.

Today ProSettingsActivity passes anonymous UserListenerAdapter subclasses to LoginUtils.checkLoginThen in three places. Each overrides onLoggedIn to open BindAccountsActivity, open GlanceOverUserInfoActivity, or run the notification-permission branch. The title bar's SimpleTitleBarClickListener overrides onBackClick to call onBackPressed. Newer code around this screen, such as ProPermissionManageActivity and UnderTagLiveListFragment, overrides onLeftClick on the same listener. The new UserStateHelper also names its hooks onLogin and onLogout. So the shared callbacks have probably been renamed, and this file still targets the old names. With @Override that is a compile error. Without it, the methods would never be called.

The fix is to rename the overrides to onLogin and onLeftClick and keep their bodies exactly as they are. I am not adding shims or keeping the old names as aliases, because that would leave two entry points that can drift apart. Other callers of UserListenerAdapter and SimpleTitleBarClickListener in the project still need a look. A test should check that tapping the title bar's left button goes back. It should also check that each login-gated entry runs its action once the user is logged in.